Opening the light intensity screen for a device in local mode crashes the app when that device has no lighting brightness parameters stored. In that case the screen should open normally and simply keep its default power-saving mode, not fail.

In the setup block, after building mSettingHelp from mDeviceInfo, the code branches on isLocalMode. In the remote branch it already checks that getBelvirexInfo().getProperties().getLighting_brightness_param() is non-null before reading the lighting mode. The local branch has no such check: it calls mDeviceInfo.getLightingBrightnessParam().getLighting_mode() directly. When a local-mode device has no brightness parameters, that call throws a NullPointerException and the activity dies. I'll wrap the local read in a null check on getLightingBrightnessParam(), which matches the defensive style of the other branch. When the param is missing, powerSavingMode keeps whatever value it had before, probably its field default.

Oddly, the remote branch checks one object but then reads from getLightingBrightnessParam(). That may or may not be the same object, and it needs a separate look. I'm not touching it here. A test should open the screen in local mode with a null brightness param and confirm it opens without a crash, with powerSavingMode unchanged. A second case with the param present should confirm the mode is still read from it.